The comparators route their ordering through a helper named Intrinsics in app.ui.widget, a UI widget package that has no business owning null-safe comparison. The comparators, including StartTimeComparator, should use the standard Kotlin comparison routine instead, with no change to how schedule events are ordered.

StartTimeComparator parses each event's start time with TimeUtilsKt.parseUtcTime. Both calls use the same time zone and the same arguments, false and 6. It then hands the two results to Intrinsics.compareValues from app.ui.widget. That helper sits in the wrong place. Other files use it too: some call compareValues, others compareStrings or compare, and some only use its null checks. I am moving the comparisons to kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-aware comparison for Comparable values. It probably works the same way as the old helper: nulls sort first, otherwise compareTo. I should confirm that before I rely on it.

For files that only do null checks, the right home is kotlin.jvm.internal.Intrinsics, not ComparisonsKt. PetNameComparator needs both imports. In this file the only edit is the import and the single call. A test should pin the order of events with different start times and check that a parse returning null sorts the same way it did before.